The material list screen starts a background request for the price order details and delivers the result on the main thread. If the user leaves the screen before the response arrives, that callback still runs against an activity that is already destroyed. It can touch views that no longer exist and keeps the activity alive longer than it should. The pending request should be dropped once the screen is destroyed.

In MateriallistActivity, PriceOrderDetailsModel calls ApiManager.getPriceOrderDetails. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Action1, which branches on entity.getCode() == 200 and passes the result on to the ApiCallBack. The Subscription that subscribe() returns is thrown away. onDestroy only calls super. So nothing ever cancels the request. The anonymous Action1 and the callback probably hold references back to the activity, which means a late response can land after destruction.

I'll keep the returned Subscription in a field and call unsubscribe() on it in onDestroy, before super.onDestroy(). A null check covers the case where the screen closes before the request is ever made. A CompositeSubscription would be an option if several requests were in flight, but this activity starts only this one. The field just holds the most recent call. If PriceOrderDetailsModel can run again while an earlier request is still pending, the earlier Subscription gets overwritten and is never unsubscribed, and whether that can happen needs a check. A test should destroy the activity while the observable is still pending and confirm the callback never fires. It should also confirm that destroying before any request does not crash.